The tile type checks in TileSet compare against bare numbers, 4 for hazards and 6 for special tiles, so a reader cannot tell what the numbers mean. The tile drawing code also has a redundant cast. I want these spots to read clearly, with no change in behaviour, so that later edits to the tile types are less error-prone.

Right now isHazard tests whether column 4 of tileData for the given index equals the literal 4, and isSpecial tests it against 6. Both are wrapped in extra parentheses that add nothing. The values are correct but unexplained. I am swapping them for the named type constants typeHazard and typeSpecial. Before that, I need to confirm that those constants exist in TileSet and hold exactly 4 and 6. If they don't, I define them there, alongside any other type codes the class uses, so every check shares one source. The same clean-up is happening elsewhere in the project, for example a raw anchor value being replaced with Graphics.HCENTER | Graphics.BOTTOM.

In the draw routine, the expression (int) (type / columns) casts a value that is probably already an int, since type is used with % columns. Integer division truncates anyway, so dropping the cast leaves the y offset the same. I should check that type and columns really are ints before I remove it. A test should pin down that isHazard and isSpecial still return true only for type codes 4 and 6, and that the tile image offset is unchanged for an index in a middle row.